Looking up prescriptions from a tracker link, or fetching the tracker status, hands back a value that callers always have to null-check. That happens even though a lookup always ends in some outcome: birth date required, invalid birth date, invalid link, or success. The helper's results should be non-null, so callers and tests can read the outcome directly without defensive null handling.

Today `RxTrackerHelper.getRxTrackerForLink` returns a nullable `RxTrackerManager.RxTrackerResultWrapper?`, and `getRxTrackerStatus` returns `RxTrackerResult?`. Both switch to `Dispatchers.IO` and return whatever the manager gives back, and the comment on the status call says null simply passes through. The nullability leaks into every caller, so `RxTrackerJobTest` reads `?.result` everywhere. If a null ever came back, those assertions would fail with a confusing mismatch against null rather than an error at the lookup. The result types already model every outcome (`DOBRequired`, `InvalidDOB`, `InvalidLink`, `Success`), so null carries no meaning the sealed result can't express.

I'll make both helper functions return non-null types and drop the "null passes through" note. This only compiles if the manager's `getRxStatus` and link lookup are non-null too, so those probably need their signatures tightened as well; that still needs a look. Any other callers using `?.` or null checks on these results need updating. In the test I switch to plain `.result` access. The assertions stay as they are: DOB required with no date, `InvalidDOB("Sam", 200)` for a wrong date, two ready and one in progress for the right date, and `InvalidLink` for an unknown link. They now exercise a non-null contract.